The kids download screen content has drifted out of step with the shared download and app UI code it depends on. It still imports the options overlay from an old location, calls the top bar and the size-class check by outdated names, and assumes every download id has a state. The screen should build again against the current shared components, and it should handle downloads that have no known state.

KidsDownloadScreenContent takes a stateById lambda typed as returning a non-null DownloadState. The screen and list composables it feeds now take (Long) -> DownloadState?. The shared row, DownloadListItem, now replaces KidsDownloadItemRow, and it presumably expects a state that may be missing. So I widen the parameter to DownloadState? and do not force a fallback here. Picking a default state at this level would hide the "unknown" case from the row, and the row is probably better placed to decide how an id with no state looks. The rest of the body also follows the current shared APIs. The compact-width check becomes the isCompactWidth() extension on widthSizeClass. TopBar's callback is now named onMenuClicked. showOptions moves to app.ui.dialog and takes a Modifier followed by showNavigation and showTopBar by position, with no page argument.

Ordering is unchanged: showOptions still comes after the Column inside the Box, so it still draws above the list and top bar. The top bar still appears only on compact width. The screen and the list content switch to the nullable type in the same change, so every caller agrees. A test should pin down three things. First, the list renders when stateById returns null for an id. Second, the top bar appears only for compact width. Third, the options overlay is still composed above the list.